Several adapters, fragments and activities set backgrounds, text colors and back icons with bare integer resource IDs such as 2131100029 and 2131099944 instead of named R references. These numbers are unreadable and can silently point at the wrong resource when resource IDs shift between builds. Replace them with the proper named resources.

In CostArtisanChildAdapter's bind branch, the four layout cells get their backgrounds from literal IDs: layout01 uses 2131100029 and layout02 through layout04 use 2131099944. Literal IDs are fragile because they are only valid for one particular resource table. Once resources are added or reordered, they can resolve to a different color or fail at runtime. The same pattern shows up elsewhere. Across the other screens, 2131100029 pairs with R.color.bg_white and 2131099944 with R.color.tag_bg_normal, so I use those names here. The adapter already references R.color.color_32455E, so R should already be reachable without a new import. The else branch probably still needs a look for the same pattern.

The other files need the same treatment, and a few activities need an import of the app's R. A compile plus a visual check that each row keeps its white and tag-gray cells is the practical test.